Several Robolectric activity tests each carry their own identical private copy of a polling helper that waits for a UI condition, and many also duplicate a recursive view-tree text finder. Consolidate these so every test uses one shared implementation, keeping behaviour and timeout semantics unchanged.

Right now Popup_newsLetterActivityTest has a private static waitFor(Callable<Boolean>) that loops up to 600 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each pass. It then idles once more and asserts "timed out" on the final call. The same body appears word for word in NewsCategoryActivityTest, QuizActivityTest, TeamActivityTest, LeagueCarouselActivityTest, QuizzesActivityTest and NewsCarouselActivityTest, and all of those also duplicate findText. Any fix to the timeout or idling would have to be made in every copy, so I'm moving both helpers into a shared test-support class, testsupport.MatchUi, and statically importing them.

This file only needs waitFor, so it imports just that one. Other helpers that are genuinely specific to one class, such as clickable and text, stay local. The shared version has to keep the same loop bound, sleep, final idle and assertion message so no test changes timing. Once the private copy goes, imports of Callable, Looper, shadowOf and assertTrue may be unused here, and I should check whether any of them still have users. Running the existing suites unchanged is the test.